The Twitter message dialog copies the consumer key and consumer secret into single-use local variables just to hand them to the configuration builder. That indirection adds noise and is out of step with the neighbouring builder calls. Pass the constants in directly so the OAuth setup reads straight through, with no change in behaviour.

In TwitterMsgDialog, the code that builds the Twitter configuration declares two final locals, oAuthConsumerKey and oAuthConsumerSecret. They only alias TwitterConstant.CONSUMERKEY and TwitterConstant.CONSUMER_SECRET, and each is used exactly once, in setOAuthConsumerKey and setOAuthConsumerSecret. The access token calls right next to them take their values directly. I will inline the two constants into the setter calls and delete the locals, and I will also remove the trailing whitespace on the secret line. The values passed to the ConfigurationBuilder stay exactly the same, so the built Configuration and the OAuthAuthorization made from it do not change.

The same kind of cleanup applies in FacebookSignUp, where a one-use boolean isRegPushKey can be passed as true straight into putExtra. Nothing else in the dialog needs to move. No new test is needed. The existing Twitter posting path should keep working with the same credentials, and that is what a check should confirm.